In KeyStoreView, the method names `register` and `unregister` do not describe what they do. One makes the view the owner's current view and the other marks it as the owner's last view, so "unregister" in particular reads as the reverse of what happens. Callers should be able to read the intent straight from the names.

Right now `register()` just calls `owner.setCurrent(this)`, and `unregister()` calls `owner.setLast(this)`. The names suggest a subscribe/unsubscribe pair, but `unregister` does not undo anything. It records this view as the owner's last one, which is the state `isLast`-style checks (`this == owner.getLast()`) compare against. I want names that match the owner setters: `makeCurrent` and `makeLast`. This is a rename only, so each method body stays exactly as it is.

Inside this class, `register()` is called when a next view is attached, and from `activatePrevious` and `activateNext` after `transferEntries`. All of those calls need to become `makeCurrent()`. Both methods are public, so other classes probably call `register` or `unregister` too, and I still need to search the project for them. Any test should only confirm that the current and last views end up the same as they did before the rename.